Date conversions in DataConverter depend on the device's language setting. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" strings come out with localized digits. Strings stored or exchanged in that fixed format then fail to parse, or are written in a form other code can't read. Formatting and parsing need to give the same machine-readable result whatever locale the user has chosen, so stored timestamps and UTC conversions stay consistent across devices.

Every SimpleDateFormat in DataConverter is built with Locale.getDefault() and the fixed pattern "yyyy-MM-dd HH:mm:ss". This covers the UTC calendar-to-string and string-to-calendar paths, dateToLocalString, dateToUtcString and toDate. The pattern has no month or day names, but the locale still controls digit rendering. Under locales with their own numerals, format emits those digits. Parsing a stored ASCII timestamp can then fail, or a value written on one device can't be read on another. The catch blocks hide this by returning their fallback, so the failure probably shows up as missing dates rather than crashes.

The fix is to pin every one of these formatters to Locale.US, which always produces ASCII digits and Gregorian output for this pattern. I'm leaving the time zone handling as it is: the UTC paths keep setting SimpleTimeZone(0, "UTC"), and dateToLocalString and toDate keep using the default zone. Locale and time zone are separate concerns, and only the locale is wrong here. Locale.ROOT would also work. I prefer Locale.US because it is the usual choice for fixed machine formats and behaves the same on older Android releases. I'm keeping the per-call construction instead of a shared static instance, because SimpleDateFormat isn't thread-safe.

A test should set the default locale to something like "ar" or "fa" and check that dateToUtcString returns ASCII digits. It should also check that toDate and the string-to-calendar path round-trip a known ASCII timestamp, and that the UTC offset is still applied correctly. Any other formatters elsewhere in the project that use this pattern with the default locale probably need the same treatment.